The generated Thrift-style structs each carry their own copy of the scheme factory class, and NeighbouringCellStat still builds its schemes with a two-argument factory and an unused null argument. Its field enum also needs to line up with the shared naming now used across the other structs. The goal is consistent, shared serialization plumbing so these classes stop drifting apart.

Today the static block of NeighbouringCellStat registers its two schemes by passing an id (6 and 7) plus a null SchemeArg into ProtocolSchemeFactory. It then fills an EnumMap keyed by CellInfoField with GSM_CID, GSM_LAC, UMTS_PSC and RSSI, wraps it unmodifiable and hands it to m5.a_2.a. The null argument does nothing. Several sibling structs, such as PlaceDTO, PlaceIconDTO and RouteSegment, are being moved onto a single-argument ProtocolSchemeFactory taking only the id. So this file should call the same constructor rather than keep its own variant with a dead parameter. The field enum also moves to CellInfoField2, and I put the same four constants into the map in the same order.

I keep the ids 6 and 7 exactly as they are, because other code probably looks schemes up by these values. The o5.c_2 and o5.d_2 keys stay unchanged too. Any other references to CellInfoField in this class and its callers need a look, so the enum type stays consistent. Since the EnumMap is now typed on CellInfoField2, anything keyed on the old enum would no longer match. A test should check that both keys in schemes resolve to factories carrying ids 6 and 7. It should also check that the metadata map registered for NeighbouringCellStat has exactly the four CellInfoField2 entries and rejects modification.